Each time detectFaces runs, Glide loads the first record's compressed image through a submitted request that is never released. Repeated face detection can therefore hold on to bitmaps and request resources. The request should be released once the bitmap is obtained, and also when loading fails.

Right now detectFaces calls Glide.with on the activity, chains asBitmap, load and submit, then blocks on get and copies the result into RGB_565 because FaceDetector needs that format. The FutureTarget that submit returns is never cleared. Glide expects every submitted target to be released through the RequestManager, so the decoded bitmap and the request's resources probably stay tied up until something else evicts them. Each call leaks one more.

I'll hold on to both the RequestManager and the future. I'll do the get and the copy inside a try and call requestManager.clear(future) in a finally block. Because the bitmap is copied before clearing, our reference no longer depends on the original, so letting Glide recycle it is fine. Using finally also covers a failing or interrupted get. A test should check that the target is cleared on both the success and the failure path.